Null checks across the app go through a helper, `d.a.a.b_2`, whose name says nothing and whose overloaded `a(...)` calls look alike whatever they check. A reader of `VersionCheckListener` or the adapters cannot tell a parameter check from a result check or a bare null failure. These calls should use clearly named Kotlin runtime null-check helpers, so the intent is readable and the behaviour stays the same.

In `VersionCheckListener.a`, `b_2.a` is used three ways. With one string it reports a null `task` parameter. With no arguments it fails when `s` or `s2` is null. With a value and a message it asserts that the `getString("version", "")` result is non-null. The one-string and no-argument calls are each followed by `throw null`. The name makes all three look the same. Kotlin's `kotlin.jvm.internal.Intrinsics` has a distinct call for each case: `checkNotNullParameter` for a parameter, `throwNpe` for a bare NPE, and `checkNotNullExpressionValue` for a value. I am swapping the import and mapping each call by its argument shape, not writing local if-throw code. That keeps the existing message strings like "task" and the `!!` expression text unchanged.

The import swap has to happen together in every file that uses `b_2`. That includes `AppAdapter`, `StoryAdapter`, `ShareTask` and `ClickTrackTask`, and probably others. Once nothing uses it, `b_2` can probably go; I still need to confirm that. The exception type and message from each helper probably differ slightly from `b_2`'s, so a test should check that a null `task` still throws and that a null `s2` still fails. The float version comparison stays as it is.